The order details card does not build or behave correctly as it stands. It imports the scaffold wrapper from a package that is probably no longer where it lives. The "changed" flags it passes to the card scaffold are built from ProductInfo.MAX_BADGES and PriceInfo.ZERO, which are not stability markers. The order details list also calls the card under a lower-case name that does not exist yet. I want the card to compile, pass correct stability bits so recomposition skipping works as intended, and be callable from the list without touching the existing OrderDetailsCard entry point.

OrderDetailsCard calls CardScaffoldKt.CardScaffold with a packed changed-flags integer. It shifts ProductInfo.MAX_BADGES left by 3 and PriceInfo.ZERO left by 6 and by 9, then ORs those with 0x1b6000 and productInfo's own bits remapped through (bits2 << 3 & 0x70). Those per-slot fields are meant to carry each parameter class's stability marker. MAX_BADGES and ZERO are ordinary domain constants, so whatever they hold gets smeared into the flag slots. That can make the scaffold skip or recompose for the wrong reasons. The fix is to use ProductInfo.$stable and PriceInfo.$stable in those same positions. The neighbouring optional-section lambda is moving from BottleInfo.STABLE to BottleInfo.$stable, and the summary details call already passes AppDimens.$stable, so this matches. I am leaving the shift amounts, the 0x1b6000 mask, the lambda keys -40898693 and 1669752154, and the trailing 1 alone. Only the source of the stability bits is wrong.

The ScaffoldWrapper import points at app.ui.card, and it needs to come from the scaffold package instead. I should check that nothing else in this file depends on the old package.

The order details list calls the card by a lower-case name, orderDetailsCard. Renaming OrderDetailsCard would break any existing callers and the recompose scope, which re-enters it via RecomposeLambda. So I'll add a thin public static method with the same parameter order (productInfo, quantityPriceInfo, subtotalPriceInfo, bottleInfo, quantity, composer, changed). It forwards everything unchanged. It does no flag remapping of its own, so the caller's changed bits reach OrderDetailsCard exactly as they would on a direct call.

Edge cases: a null bottleInfo should still emit nothing from the optional section. The price infos are copied into fresh PriceInfo instances before being handed to the scaffold, and that stays as it is. A test should confirm three things. First, the lower-case entry renders the same tree as calling OrderDetailsCard directly. Second, recomposing with identical stable inputs skips the scaffold body. Third, the card still renders with and without a bottle. The other changed files, such as the ComposeJava helpers and the lazy list item calls, need a build check alongside this one.